The expert card views still use TextUtil from the old market text-util package to check for empty strings, while other code in the project has moved to StockUtils2 in app.prefs. The empty-string checks in VipRoomExpertView and its sibling views should go through that shared helper instead, so the old dependency can be dropped.

VipRoomExpertView's bind path reads i11_url, isV and isOrg from the JsonObject. It calls setHeadImage only when headImage is non-null and TextUtil.isEmptyString(imageUrl) is false. TextUtil is the only thing this class uses from app.stock.module.market.util.text, and the same pattern shows up in MarketExpertView, PlanExpertView, HotStockView and GoldTradeView. Those classes and BaseTask already rely on StockUtils2 elsewhere, so I want one empty-string helper instead of two.

The fix is small. I swap the TextUtil import for app.prefs.StockUtils2 and call StockUtils2.isEmptyString at the same spot, keeping the null check and the negation as they are. I keep the same method name instead of adding a local helper or inlining a length check, so all the sibling views can change the same way. I still need to check that StockUtils2.isEmptyString treats null and "" the same way TextUtil did. It probably should not treat whitespace differently, since that would change whether the avatar gets set. A test should bind data with an empty i11_url and check that setHeadImage is not called. It should then bind a non-empty URL and check that it is.